This table model file imports Kotlin runtime helpers (tuples, intrinsics, sequences, collections, maps) from unclear short packages such as i.c0.d and i.x instead of the standard Kotlin library packages. It should build against the real Kotlin standard library.

Right now the table model class takes TuplesKt, DefaultConstructorMarker, Intrinsics, Sequence, SequencesKt, CollectionsKt and MapsKt from packages named i, i.c0.d, i.h0 and i.x. Those names don't match the Kotlin standard library's layout, so the imports probably don't resolve against the real runtime. The simple class names already match the stdlib ones. So I only need to point each import at kotlin, kotlin.jvm.internal, kotlin.sequences or kotlin.collections and leave the body alone. I'd rather not add a shim package that copies the i.* names, because that only keeps the odd names around.

The same mapping has to be applied across the project. Some files use short class aliases like k_2, l_2 or g_2, and their call sites need renaming to Intrinsics, CollectionsKt or DefaultConstructorMarker as well. I still need to check that the member names these files call, such as e or g, actually exist on the stdlib classes. A compile against the stdlib is the main check, along with a table model test showing unchanged output.